The ad slot controllers read the memory-check results returned by MemoryUtils.getWithinMemoryThresholdInfo using hand-typed string keys such as "USED_PSS", "THRESHOLD_PSS" and "IS_WITHIN_MEMORY_THRESHOLD". The same keys are copied across several controllers. A single misspelling would compile cleanly but return null at runtime. That would break memory reporting, or crash the show path when the threshold flag is unboxed. The key names should be defined once, next to the code that fills the map, and every controller should read from that shared definition. Behaviour should stay exactly the same.

In this controller the memory feature runs at two points. Before showing, it calls MemoryUtils.getWithinMemoryThresholdInfo, passes the used, available, threshold and total-device values plus a message into reportMemoryStats with MemoryState.BeforeShow, and then, if the threshold feature is enabled, checks the "IS_WITHIN_MEMORY_THRESHOLD" entry. When that entry is false it calls handleAdFailure with FailedAdCause.MemoryThreshold and returns. After showing, it reports the same fields again with AfterShow. Each lookup uses a string literal, and the same literals appear in the banner and interstitial controllers. Nothing ties those literals to whatever MemoryUtils uses when it builds the map.

The fix is to expose the keys as public constants on MemoryUtils: USED_PSS, AVAILABLE_PSS, THRESHOLD_PSS, TOTAL_DEVICE_MEM, MESSAGE and IS_WITHIN_MEMORY_THRESHOLD. Every caller then reads through them, so a typo becomes a compile error. Returning a small typed result object instead of a HashMap<String, Object> would be cleaner. It would also remove the casts. But it changes the method's signature and touches every caller's reporting code. Keeping the map and naming its keys is the smaller step and leaves the reportMemoryStats calls unchanged. In the same spirit, the GAM adapters' ":RWD", ":I12" and ":BAN" suffixes move to named constants, and the SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB.

The risk lies in the constant values. They must equal the strings the map is currently populated with. I also need to check that MemoryUtils itself puts entries using these constants rather than separate literals. If any key drifts, the lookup returns null. The Long casts would then pass null into reportMemoryStats. The negated (Boolean) cast in the show path would throw on unboxing, and that is the worst case. The banner controller compares the Boolean with == false, which unboxes too. So I need BannerController and InterstitialController updated together with this file, and I need to search the project for any remaining quoted key strings.

A test should call getWithinMemoryThresholdInfo and assert that the returned map contains every one of the six constants. It should check that the four PSS/memory values are Longs, the flag is a Boolean and the message is a String. That pins the contract the controllers depend on. A second check should confirm that an ad still fails with MemoryThreshold when the flag is false and the threshold feature is enabled.